The artist detail page never loads the artist it is opened for, so the artist's name is not used as the page title, the cover is not shown, and the songs header and song rows have no artist to draw from. The page should load the artist on open and fill these in, so it no longer looks incomplete.

Today ArtistDetailFragment builds a few Rx subscriptions, binds each to the fragment with bindToFragment, and then attaches SubDetailFullAd. None of those subscriptions loads the artist itself. That is why the title, the cover and the sortView/songAdapter area are never fed from the artist. The fix is one more subscription. Flowable.fromCallable(FavouriteToggleCallable(this, 1)) loads the artist. It goes through RxIOMainCompose, so the work runs off the main thread and the result comes back on it. ListenerDispatcher(this, 7) handles the result, errors print their stack trace, and the subscription is bound to the fragment like the others.

I am reusing the existing multi-kind callable and dispatcher instead of writing a new lambda class. ScanFolderActivity and SearchYoutubeFragment are moving onto ListenerDispatcher the same way. Because the dispatcher is Java, sortView has to stop being private and become a @JvmField. The dispatcher's kind 7 probably reads ArtistDetailFragment.ZERO_INDEX at class init, as the other targets' kinds do, so the companion needs that constant next to DEFAULT_FLAGS.

A result that arrives after the view is gone should be dropped by the bindToFragment disposal, and this is worth checking. A test should cover three things: the title equals the artist's name, the header and rows fill in once the artist loads, and nothing is delivered after the fragment is destroyed.